The modulus-length parsing in PK_Obj_Info wraps its arithmetic in an `(int)` cast that does nothing, because the expression is already an int. That clutter makes the byte-decoding harder to read and invites warnings. It should be removed, and the parsed values must stay exactly the same.

In the type 2 and type 6 cases, `nlen` is computed from the first two bytes of `PKN_data` as a big-endian length: the high byte masked with `0xFF` and multiplied by 256, plus the masked low byte. Masking a byte with the int literal `0xFF` already promotes it to int. Multiplying and adding ints keeps an int. So the `(int)` cast and its extra parentheses change nothing. The result always lies in 0..65535, so there is no sign or overflow concern. I remove the cast in both places and keep the masks, because they are what stop negative byte values. Behaviour is unchanged.

The same cleanup is going on elsewhere: a redundant `AlertDialog` cast is also being dropped from `DigitsLock`. A test only needs to confirm that a length prefix whose high byte has its top bit set, such as 0x80, still decodes as an unsigned value. Type 2 and type 6 data should still parse identically.